The phone settings page needs two pieces of account information that the app cannot read from the phone system today: how local numbers are dialed in the user's area, and the address of the phone system's web portal where the user manages their phone settings. Without them, the page cannot show the local dialing rule or link to the portal.

The CloudPBX wrapper holds a native handle and exposes account values through thin public getters. Each getter returns null when the handle is 0 and otherwise calls a private external Impl function, as getBillingPlans and getCountryCode do. The two values the settings page needs, local dialing and the web portal URL, have no getter yet. The natural fix is to follow that same pattern: declare getLocalDialingImpl and getWebPortalUrlImpl as externals taking the handle and returning String?, and add getLocalDialing and getWebPortalUrl with the same zero-handle guard. A different shape, such as one call that returns a combined structure, would break from how every other field on this class is read.

Both values can still be null even with a valid handle, so callers must treat null as "not available". The native side has to provide matching JNI symbols, or the calls will fail at runtime. That needs a look, along with the settings page that will use them. A test should check that a zero handle gives null without touching native code, and that with a nonzero handle each getter passes the handle on and returns the native answer, probably using shadows of the Impl functions.